The start-path tests never check that a recorder added by its serial can share one of its channels with another account. A user taps share on the recorder's row and picks share by account. On the channel screen they choose a channel and press the worded Share button. That should open the phone/account share screen carrying the chosen channel. Nothing covers this, and adding by serial presses Next with a programmatic tap. A programmatic tap would pass even if the button were mislabelled or hidden where no finger can reach it. Both steps should be exercised the way a person would use them.

The test class walks the app from its start. Its helper that adds a device by serial opens the serial screen, types the code and then calls StartPath.tap on tv_next. That call fires the click directly, so it says nothing about whether the Next button carries the expected wording or whether it sits where it is drawn. Nothing at all covers the share-by-account flow for a P2P-V3 recorder. There a channel is chosen from a list and the Share button hands a Host with that selection to the next screen.

I'll add a test that primes DeviceBackend with a config reporting two channels for the recorder's serial prefix, using putConfig with type 15. It then adds the recorder by serial with the existing helper. It taps ll_dev_share on the "Store" row that reads "Device state online", and then ll_share_by_account. On the channel screen it waits up to 30 seconds for rv_share to have children. The list probably fills asynchronously, so a bare check could race. It touches the first row's tv_channel_name, then checks tv_share: its text must equal the share string resource, and Screens.place must equal Screens.shown, meaning it is drawn where it is laid out. After a real touch on it, the next Intent must target SMShareDevicePhoneActivity. Its "host" extra, cast to Host, must have channel 0 selected. That last check pins down the actual outcome, the chosen channel travelling on, rather than only that a screen opened.

For the serial helper, I'll use the same pattern instead of keeping tap. I'll compare tv_next's text to the next string, check its place against where it is shown, then use StartPath.touch. Every test that adds by serial then also guards the label and the reachability of that button. An alternative would be a separate test just for the Next button. Folding the check into the helper covers it on every path at no extra setup cost.

The new import of SMShareDevicePhoneActivity is needed for the class-name check. Host is referenced by its full name inline. I still need to confirm that the serial prefix used for putConfig matches how the recorder's config is looked up. I also need to confirm that touching the channel name, rather than a checkbox, is what selects the row.